The shared item list base class names its accessors in ways that mislead anyone who reads them. The method that returns the item at a position is called `getTitle`, even though callers cast its result to edit fields, spinners, password rows and note rows. `isEditing` returns nothing and, in the time settings list, drops the listeners. Tests and adapters need to fetch list entries by position without guessing what a "title" is. Please give these methods names that say what they do, and keep the time, password and push-select screens working exactly as they do now.

Today the time-settings list reaches its entries through `getTitle(index)`. It casts the results freely. `refreshEditItem` treats the last entry as the server `ItemEdit`. The trimming loop walks back from the end until it meets an `ItemSpinner` of type 19 whose `slideType` is "SLIDE_SETTING_TYPE". `updateDateAt` and `setTimeAt` bind calendars into the entry at a given index. `buildPickerArgs` casts to `ItemSpinner`. The NTP server setter writes into the last `ItemEdit`. None of these uses wants a title. They all want the item, so the name hides what the call returns.

The override named `isEditing` calls super and then nulls `listener7`. The comment above it says apply-state changes stop being reported from then on and the callbacks are null-checked. That is teardown, not a query about editing. I'm renaming the override to `clearListener` so that it matches what the base class will now call it. Its body stays the same. I'm keeping the rename in step with the base class rather than adding an alias, because a second name would leave the misleading one callable and split the callers.

Renaming `getTitle` to `getItem` ripples past this file. The password item list, the password adapter, the push-select adapter and the new password test all read entries by position, so every caller moves to `getItem` together. The types in the base class probably shifted as well. `buildPickerArgs` has to wrap `spinner.getNames()` with `ParseUtils.toStringArray` before it hands the names to `SlideOptionsModel.createArguments`. The names are probably no longer an array in the shape that builder takes, and I still need to confirm what `getNames` returns now. In the push-select adapter, `selectDevice` updates a note row's text and then selects that row. It now refreshes that row with `notifyItemChanged` rather than selecting it, and its doc comment should say so.

Some edge cases stay as they are. `refreshEditItem` still depends on the last item being an `ItemEdit`. The comment says that holds only in mode 1, and this change does not alter that. `buildPickerArgs` still fails its cast if the position does not hold a spinner. The trimming loop still clears the whole list when there is no SLIDE_SETTING_TYPE spinner. This change leaves those assumptions in place, so I should not touch them here.

For tests, the new password test is the first user that needs `getItem`. It fills the new and confirm fields at the last two positions, checks `passwordsMatch`, and checks that a 32-character password reaches only the DDP version 6 device. For this file, a worthwhile check is that trimming stops at the SLIDE_SETTING_TYPE spinner and keeps it. Another is that setting the NTP server updates the last `ItemEdit`'s name. A third is that `buildPickerArgs` still produces option names the picker can read after the array conversion.